The GDT unified native ad source no longer fits the shared ad-source base class it extends. Its bid-win notification, raw result, show and teardown hooks, its stored ad wrapper field and its listener callback all use names the base class and its listener no longer use. The dispatcher therefore cannot drive this source the way it drives the other loaders being aligned at the same time. As a result, win notifications, result reporting, showing and cleanup may not run for GDT native ads. These hooks need to line up with the common contract so this source behaves like its siblings again.

Right now GdtUnifiedNativeAd overrides methods named loadAd, getAdInfo, onAdShow and onDestroy. It stores its wrapper in a field called exposureHelper. In onAdShow it wraps the listener in a CompositeAdListener that overrides onPause, then calls attachActivity. The loadAd override is not really a load: it takes this.unifiedAd as an IBidding and acts on it when it is non-null, which is the bid-win step. The sibling loaders make the same kind of move at the same time. NativeAdLoader, SplashAdLoader3 and InterstitialAdSource all turn their win-notification hook into notifyWinPrice, their extras or info hook into getRawResult, and their show hook into showAd, and NativeAdLoader turns its teardown into destroy. NativeAdLoader's listener override goes from onPause to onAdReady. So the common contract on RewardVideoAdSource and CompositeAdListener is being settled on those names, and this class has to follow. Otherwise its @Override annotations break, or its hooks silently stop being called.

I mean to rename in place rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive and invite drift, and the sibling classes are being renamed outright. The static setExposureHelper accessor keeps its name, but it now writes to adBase, the base-class field name that BaiduFeedAdLoader2 also switches to. Inside showAd I keep the local variable and the null check. The overridden callback becomes onAdReady and still calls super first. The trailing call becomes dismissView, matching what BaiduFeedAdLoader2's showAd now does. I should confirm in the base class that this is the intended shared step after showing.

Edge cases stay as they are. If adBase is null, no listener is installed, but the trailing dismissView call still runs. The win-notification hook does nothing when unifiedAd is null. destroy calls super.destroy before destroying unifiedAd, and it skips that when unifiedAd is null. I leave the timing checks around each method alone. Any other callers that reach into exposureHelper, or call the old method names on this class, need a look.

A test should pin down four things. notifyWinPrice must not fail when unifiedAd is null. showAd must install a composite listener whose onAdReady reaches loadCallback. destroy must chain to super and release unifiedAd. getRawResult must return the ad JSON.